Two-part labels set through DLMTextView.setTwoPartLabel do not show the intended fonts. The part before the first space should appear in the Open Sans semi-bold face and the rest in the regular face, but the custom typefaces are not applied. Also, a tag with no space at all should not break: the whole label should appear semi-bold. The labels need to match the intended design.

setTwoPartLabel loads a regular and a semi-bold Typeface from DLMFont, then sets two StyleSpans built from bold.getStyle() and regular.getStyle(). A StyleSpan only takes a style constant such as bold or italic, so the actual Open Sans faces are never drawn. The split index also comes straight from tag.indexOf(" "). When there is no space, that is -1, and setSpan with a negative end probably throws or misplaces the span. So labels lack the custom fonts, and a single-word tag can probably crash.

I'll switch both spans to the project's CustomTypefaceSpan from app.dorvatia.ui.widgets and pass the real Typeface objects, with an empty family string. I still need to check that its constructor and drawing code use the Typeface it is given. A negative indexOfSpace becomes tag.length(), so the bold span covers the whole string and the regular span is empty. An empty tag then gives two zero-length spans, which should be harmless. The StyleSpan import goes away, and the comment should describe the no-space case. A test should check that a no-space tag sets a bold span over the whole string and an empty regular span without throwing, and that a normal tag splits exactly at the first space.